The dark brown backdrop colour is written as an inline hex literal in several places on the invite-and-earn screens: the top bar and the referral/leaderboard tab layout. Copies like this can drift apart. All of them should use one shared named colour, so the shade stays consistent and is easy to change.

Right now `InviteAndEarnScreenTopBar` sets its background with `Color(0xFF24201B)`. `ReferralProgramLeaderboardTabLayout` writes the same literal twice in its `when (selectedTab)` block. Tab 0 always gets it, and other tabs get it only when `isDarkTheme` is true. Having the value inline in three spots means a tweak to the shade has to be found and edited everywhere, and it is easy to miss one. I'll swap each occurrence for a shared colour value, `Dark24201B`. It probably lives in the theme colour definitions, and I still need to confirm that it exists there with exactly 0xFF24201B and that it is imported in this file.

Behaviour must not change. Tab 0 still stays dark in the light theme, and every other `selectedTab` value still follows the theme. I'm leaving the light `Color(0xFFF3F2F2)` inline for now, since it isn't the colour in question. A screenshot or UI test should confirm that the rendered backgrounds are unchanged in both themes for tab 0 and for other tabs.